On the phone-entry screen, picking a number from the Google phone-number hint goes wrong in several ways. If the number starts with "38" after "+38" and spaces are removed, every "38" in it is deleted, not just the leading one, so valid numbers get mangled or rejected. A good 10-digit pick sends the SMS code at once and skips the consent dialog the user is supposed to see. The Google API client made for the hint is never released. Also, automatic reading of the incoming code should start whenever a code is requested. Consent and correct numbers matter here.

Right now `get_mobil_list` builds a `GoogleApiClient` in a local variable with the credentials API and this activity as its callbacks. Nothing keeps a reference to it, so it is never disconnected, and each call builds another one. In the result handling, after stripping "+38" and spaces, the code checks `indexOf("38") == 0` and then calls `replace("38", "")`. That removes every occurrence, so a number like 380 67 38… loses digits from the middle. Whether the result is used then depends on the length check. A 10-character result goes straight to `send_sms_to_mobil()`, which bypasses both the Next button and the consent dialog.

My fix has three parts. I keep the client in a field. Before building a new one I disconnect the old one, and in a new `onDestroy` override I disconnect it and null it out before calling super. I use `onDestroy` and not `onStop`, because the hint picker probably pauses or stops the activity while the result is pending, and disconnecting there could lose the result. For the prefix, I switch to `substring(2)` inside the existing `indexOf == 0` guard, so only the leading "38" is dropped and the length check stays as it is. For the 10-character case I fill the field as before but call `show_confirm_entry()`, so the only thing skipped is the Next button and the user still confirms before a code is sent. Finally, where the code request starts the 30 s timer before `send_cmd`, I also call `start_sms_read()` so the incoming code can be picked up. I still need to check that this method exists and is safe to call again on repeated presses.

A test should cover these. A number with an inner "38" after the prefix keeps all its digits. A 10-digit hint opens the consent dialog and sends nothing. Calling the picker twice leaves at most one client connected, and destroying the activity leaves none.